Activities opened by the shared test base's launch helper are never closed. They stay alive after their test ends and, per the base class's own intent, probably stay registered with EventBus. A later test can then have a screen from an earlier test react to its events, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, runs `idle()`, and hands back the activity. The controller is thrown away, so nothing ever drives that activity through pause, stop and destroy. If a screen subscribes to EventBus in its start or create callbacks and unsubscribes on the way down, which is probably what the app does, the subscriber outlives its test. Tests in the same JVM share the static `SERVER` and, likely, the default EventBus, so a stale activity can handle posts meant for a later test.

I'll keep the controller that `setup()` returns and record it in a static list in `AppTestBase`. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, then clears the list. Tracking happens inside `launch`, so every subclass gets it without any change, and the method still returns the activity through `controller.get()`. The list is static because `launch` is a static helper with no instance to hold it. That is fine as long as tests run one after another, which Robolectric normally does.

One edge case needs a look. The other helper, which starts the activity the app asked for last, should also go through `launch` or it won't be tracked. I also haven't checked how a controller behaves when its activity has already called `finish()` during the test. To pin this down, a test should launch a screen, let the test end, post an event in a second test, and assert that the old screen doesn't react.